Replace the raw numeric Android constants and other readability problems across the codebase with their named platform equivalents. In setCursorDrawableColor this means the bare API level 29 check and the duplicated getContext lookup. Behaviour must stay identical, and the code should be easier to read and review.

Today setCursorDrawableColor gates on Build.VERSION.SDK_INT >= 29. That is the Android Q level, where setTextCursorDrawable is available. Inside the branch it calls getContext() twice: once to resolve the colour through ScreenUtils.getColor, and again as context2 just to convert 2dp to pixels for the GradientDrawable width. The height is the text size. Both calls return the same view context, so the second lookup and its s5_2.i null check add noise without adding meaning. I'll compare against Build.VERSION_CODES.Q, which is the same value, and reuse the first context for dpToPx.

This fits the wider cleanup in the same pass. SolidButton gets the same Q constant and View.VISIBLE/GONE. Several preference reads and writes switch to Context.MODE_PRIVATE, and an intent flag switches to Intent.FLAG_ACTIVITY_NEW_TASK. None of this should change behaviour. A check should confirm the cursor drawable still has the same colour, a 2dp width and the text-size height on Q and above, and is left alone below Q.